The "send a request" entry in settings opens the request form, but that form does not always offer every kind of title. After a user asks for a missing anime from the last row of a season page, opening the form from settings still behaves as an anime-only request. That makes it impossible to ask for, say, a manga there. Opening the form from settings should always let the user pick any type, as the search screens do, so that a manga requested there is recorded as a manga.

The settings preference is handled by OrderRequestClickListener.onPreferenceClick, which only starts RealizarPedidoActivity. The form reads its mode from the static field RealizarPedidoActivity.tipoPedido, and the listener never sets it. Whatever the last caller wrote stays in place. The season page's closing row sets it to 2 for an anime request, and the existing test already asserts that value. So after that path, the settings entry opens a form locked to anime. If nothing has set the field yet, the form probably gets whatever default the field has, which is not necessarily the "any type" mode either.

The direct fix is to have the settings listener set tipoPedido to 1 right before startActivity. The search screens probably already use 1 to mean that any type may be asked for. It has to be set before the form starts, because the activity presumably reads it during creation. I could pass the mode through an Intent extra instead, which would avoid shared static state. But every other caller and the activity itself rely on the static field, so switching only this entry point would mix two mechanisms. The smaller change matches how the other screens already drive the form, and I will note the reason in a short comment.

The ordering case matters most: any screen that leaves a restrictive value behind must not affect the settings entry. Setting the field unconditionally in the listener covers every earlier caller, not only the season page. Nothing else in the form should need to change. Once the mode allows any type, the type picker and the send button should already handle a manga.

The test should reproduce the real sequence in one run, so the leftover value is actually present. I will extend requestMissingTitle. After it checks that tipoPedido is 2, it finishes the form and switches the bottom navigation to memorias_dest. Then it opens miConfiguration from the menu, takes the PreferenciasFragment from the NavHostFragment's primary navigation fragment, and clicks prefEnviarPedido. In the new form it opens the type field, picks tvManga from the dialog, types "Berserk" into tietNombre, and presses btnEnviarPedido. It then waits for Pedidos/Registros to appear and checks that the stored entry's nombreElemento and tipoElemento read "Berserk Manga". Checking the stored record, rather than only the static field, shows the form truly accepted a manga end to end.